Opening a collection ("收藏夹") today shows only a generic placeholder frame with a back button. None of the collection's games appear, and its actions do nothing. Users need the real screen: the collection's name and description, its games in order, and working actions.

Right now ExecutionState.collectionScreen ignores its five ClickAction callbacks. It draws ScreenScaffold.lost with the title "收藏夹" and the back action, so the collection has no content. The callbacks themselves, CollectionCallbacks 0 to 4, only throw "body lost". I am writing a real composable that shows the collection's name and description over its games and offers the menu actions: open a game, open its mark, add games, reorder, edit. collectionScreen then delegates to it, passing modifier, onBack and all five callbacks through unchanged.

CollectionCallbacks also has to navigate. Each kind needs its own bundle key, because each destination reads the key its view model expects: "id" for the game, "gameId" for the mark, and "collectionId" for the other three. A deleted collection should send the user back instead of leaving an empty screen. I pass 0 for the changed flags, as the placeholder call did, so the composable recomposes without skip hints. Tests should check that each callback kind reaches the right destination with the right key, and that deleting the collection triggers onBack.